The cart, takeaway cart and purchase dialog screens all need the same small helpers: styling a price or fee TextView, putting the product's unit into a limit or stock message, showing a toast from a string resource, and building a resized image URL. Each screen calls these by a different name, so the same behaviour lives under several spellings. That makes the shared utilities hard to find, change or trust. I want one agreed set of helper names used everywhere, including in the second cart adapter, with no visible change to what users see.

Today CartAdapter2 styles amounts through PriceUtils.formatPriceText and the start-delivery fee through PriceUtils.formatFeeText. It puts the unit into limit messages with PriceUtils.replaceUnit, loads thumbnails with ImageUrlUtils.getThumbnailUrl at 86 by 86, and shows resource-based toasts through LogUtils.showToast(context, R.string...). The other adapters do the same jobs under other names. CartAdapter uses applyPriceFont and appendUnit. WaimaiCartAdapter and ProductPurchaseDialog use stylePriceView and formatWithUnit. The dialog also logs through LogUtils.debug. Nothing is wrong in any single call. The trouble is the drift: the same operation has three or four spellings across the shared utilities.

The fix is to settle on one vocabulary and move every caller to it. Price styling becomes PriceUtils.applyPriceStyle, the fee text becomes formatFeeView, and unit substitution into a message string becomes formatUnitText. Resized image URLs become ImageUrlUtils.getResizedUrl, and toasts from a resource id become LogUtils.showToastRes. I could leave aliases in the utilities so old callers keep working. That would keep the very ambiguity I want gone, so I would rather change the call sites now. Whether the old helper names are removed outright still needs a check across the rest of the project.

The toast change needs the most care. Both showToast(context, String) and showToast(context, int) exist today, and CartAdapter2 uses both forms. The limit-buy paths build a String through formatUnitText and pass it to showToast. The "no check", "not valid" and "no more stock" cases pass a raw R.string id. Giving the resource form its own name, showToastRes, makes each call say which kind of argument it carries. It also stops an int from silently landing in the wrong overload. So the String calls stay on showToast, and only the id calls move.

Behaviour has to stay identical. The 9999 count ceiling, the stockControl == 1 stock check and the limit-buy check with a positive limit keep their order and their early returns. The check in the grouped count path still compares countMap.get(id) against getLimitBuyNumber. The original price keeps its strikethrough flag and stays GONE. The thumbnail keeps its 86 by 86 size and def_item placeholder. The deliver total still treats zero as nothing checked, and that logic stays as it is here. I only swap the helper names and touch no conditions.

Other files must move in step: CartAdapter, WaimaiCartAdapter and ProductPurchaseDialog, where debug logging becomes LogUtils.log. Probably any other caller of the old names must move too, or the build breaks if those names go away. I should search the project for each old name before finishing. I also need to confirm that applyUnit, used on TextViews in CartAdapter, is a separate view-level helper from the string-level formatUnitText.

For tests, compiling all modules is the first guard against a missed caller. Beyond that, a test should fix the limit messages. A count over 9999 should toast the limit_buy_max text with the product unit filled in. A count over a positive limit should toast toast_limit_buy with the number and unit. Going past stock under stock control should toast activity_cart_no_more by resource. The price views should show the same formatted text and styling as before, and the image request should still ask for an 86 by 86 resized URL.